When a shop owner taps "open shop" on the outlet registration screen and the app does not yet have the phone state permission, nothing happens. No confirmation appears, no permission prompt appears, and the user has no idea why the shop will not open. The app needs that permission to read the device id it sends with the registration. The user should be asked for the permission, and once they grant it, tapping "open shop" again should complete registration normally. The user should then be able to log in to the main screen.

In OutletRegisterFragmentV2, while the registration JSON is being built, the code checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the permission is not granted, it simply returns. Because device_id comes from telephonyManager.getDeviceId(), which needs that permission, the early return stops the crash. But it leaves the user on the screen with no feedback and no way forward, since nothing ever asks for the permission.

The smallest fix is to call ActivityCompat.requestPermissions on the fragment's activity with READ_PHONE_STATE just before that return, using request code 1. I am choosing not to continue the registration automatically inside a permission result callback. That would mean holding on to the half-built JSON and resuming the flow later. Asking the user to tap "open shop" again is simpler, and the existing path already handles the granted case. I'll update the comment so it records this expectation. One case to consider: if the user denies the permission permanently, the system may not show the dialog again, so tapping does nothing once more. That probably needs a look later, but it is outside this task.

The test in AccountTest should sign up a user, deny READ_PHONE_STATE through the Robolectric application shadow, and confirm that Shop.openShop fails with IllegalArgumentException. That exception is presumably how the helper reports that no confirmation appeared. The test should then check that the activity's last requested permission is READ_PHONE_STATE. After that it grants the permission, clicks button_register_outlet_open_shop again, confirms with btnconfirm, logs in, and asserts that MainActivity is showing.